When new data arrives while the anomalies screen or the info alarmed-zones screen is open, the list on screen does not update. Users see stale entries until they leave and come back. These screens should refresh live, the same way the alarmed-zones screen already does.

The refresh dispatch in MainActivity checks which fragment is currently shown. For AlarmedZonesFragment it calls refreshZone or refresh. For MemAlarmAreaFragment it resets the area, and ForceInsFragment has its own branch. AnomaliesFragment and InfoAlarmedZonesFragment have no branch, so they get no signal when the data changes. As far as I can tell, these two are ListFragments whose ArrayAdapter wraps the store's own list. Other changes make that list get refilled in place. The data underneath is therefore current, but the adapter never learns of it, and the ListView keeps drawing old rows.

I could add a refresh method to each fragment. Since each adapter wraps the store's own list, calling notifyDataSetChanged through ListFragment.getListAdapter is enough, and it keeps the handling in one branch. The cast to ArrayAdapter assumes both fragments install an ArrayAdapter before this runs. I still need to confirm that, and check what happens if the list adapter is null when a refresh arrives before the fragment is set up. A test should refill the store while each screen is shown and check that the visible rows change.